The customer-service list shows empty rows. Each row's layout has an icon, a group name and a button, but the binding class for the item layout only binds its root view. It holds on to the view model the adapter sets and never pushes anything into the views. Users see no group names and no button labels, and tapping the button does nothing. Each row should show the icon, group name and button text from its CustomerServiceItemViewModel, and tapping the button should run that view model's click command. Without this the screen is useless for reaching support.

Right now ItemCustomerServiceBinding asks mapBindings for one slot, the root, and keeps only mRootView. setVariable stores the view model under BR.viewModel and returns true, but it never marks anything dirty or requests a rebind. executeBindings only clears mDirtyFlags. So the row layout inflates, but none of its child views are ever touched. The header comment even says no code reads its views. That was the assumption that broke this screen: the views need data even if no Java code reads them directly.

My plan is to extend the binding to four slots: root at 0, then the icon ImageView at 1, the name TextView at 2 and the button TextView at 3. I'll clear each view's tag in the constructor the same way the root's tag is cleared. In setVariable I'll set the 0x1 dirty bit and call requestRebind, so a new view model actually gets drawn. That also covers recycled rows, where the adapter swaps the view model. executeBindings will check that mViewModel is a CustomerServiceItemViewModel. The icon drawable comes from vm.icon and the name from the entity's getGroupName, guarded against a null entity. The button label comes from vm.buttonText, passed through TextBindingAdapter.setText as the name is. Then I'll wire vm.clickCommand onto the button with ViewAdapter.onClickCommand, passing false for the last argument. The other item bindings being reworked alongside this one follow the same pattern, so this one should match them.

I could also observe the individual ObservableFields and rebind when one of them changes, the way the dialog binding does with its field count. Here I pass 0 to the superclass and rebind only when the variable is set. That is simpler, and it assumes the item's fields are filled before or when the view model is handed over. That assumption probably holds for list rows, but I still need to check how CustomerServiceItemViewModel fills icon and buttonText. If they update later, the row would go stale.

For edge cases: a view model of a different type simply leaves the views alone. A null entity leaves the name blank instead of crashing. The layout has to carry binding tags in the order 1, 2 and 3 so mapBindings can find the views, and I still need to confirm that. A test should set a populated view model and execute pending bindings. It should then assert the drawable, the group name and the button text, and check that clicking the button fires clickCommand. A second case should set an entity-less view model and confirm nothing throws.